The kiosk queue screen has several lifecycle and Bluetooth problems. The date label can show a different day from the GMT+8 clock near midnight. Rescanning leaves stale or duplicated device buttons, and the "new device found" state carries over from the previous scan. On Android 11 and later, the location request is denied outright. When the activity is paused or destroyed, the Bluetooth receiver is not unregistered consistently, and a socket that is still connecting is never closed. The screen should show a consistent date, rescan cleanly, ask for location permissions that can actually be granted, and tear down Bluetooth without leaks or crashes, even on devices without Bluetooth.

Right now the date label `tgl` is formatted with a `SimpleDateFormat` in the device's default zone, while the clock `tdate` is set to "GMT+8". On a device whose zone is not GMT+8, the two disagree around midnight. The fix is to give the formatter the same zone through `TimeZone.getTimeZone("GMT+8")`. The label is still formatted only once, so it still does not roll over when the day changes. The comment should say so, and the companion start screen gets the same zone fix.

`findBT()` clears `listUnpairedDevice` but not `llUnpairedDevice`. Each rescan therefore adds new buttons after the old ones and leaves views whose backing entries are gone. I'll clear the views together with the list. The `isNewDeviceFound` flag is probably set when discovery finds a device and never reset, so a later scan inherits the earlier result. Resetting it in `onDiscoveryStart()` scopes it to a single discovery run.

The permission branch uses `>= Q` to add `ACCESS_BACKGROUND_LOCATION`. From API 30, asking for background location in the same request as foreground location gets the whole request denied. The result handler reads only `grantResults[0]`, so coarse location looks refused and discovery never starts. I'm narrowing the condition to `== Q`, where combining them is still allowed. Coarse location stays first in both arrays so `grantResults[0]` keeps its meaning. The other option is a separate, later background-location request, but the kiosk doesn't need background location to scan, so I won't add that flow.

The receiver lifecycle is asymmetric. `onPause()` stops discovery and clears views only when connected, and `onDestroy()` never unregisters the receiver. I'll unregister in `onPause()` while connected; the comment says `onResume` registers it again, and I still need to confirm that pairing is right. `onDestroy()` then unregisters only when `onPause()` did not, meaning when not connected. It also checks `filter != null`, because `filter` is probably only set once `initBluetooth` has run and registered the receiver. On hardware without Bluetooth that never happens, and calling `unregisterReceiver` on a receiver that was never registered throws. One edge case worries me: if the connection state changes between pause and destroy, the two checks could disagree. I'll keep that in mind when I review how `onResume` behaves.

The socket close in `onDestroy()` currently depends on `isSocketConnected()`. A socket that is still inside `connect()` is never closed, so the connect thread outlives the activity. I'll close whenever `bluetoothSocket` is non-null, which also interrupts a pending connect, and keep logging close errors. This goes with the manager closing failed sockets itself and guarding `stopDiscovery()` and `initialize()` against a null adapter. Without those guards, `stopDiscovery()` in `onDestroy()` would crash on devices without Bluetooth.

Tests should check that the requested permissions start with coarse location and leave out background location on the Robolectric SDK. They should also cover the no-Bluetooth case: with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the screen should ask to enable Bluetooth and survive pause, stop and destroy without throwing. Coverage for repeated scans without duplicate buttons and for the GMT+8 label under a different default zone would also help.